The speech-scoring session records carry a state saved as a plain integer, and every place that reads or writes it uses bare numbers: 0 for waiting, 1 for scoring, 2 for success and 3 for failure. The scoring queue, the retry logic and the several record helpers that report results to the web layer each repeat these numbers, so their meaning has to be worked out from context. One mismatched number would quietly break scoring or result reporting. The states should be named in one shared place, with no change to the stored values or to behaviour.

Today SpeechAsyncHelper marks a row with 1 just before the engine starts, so the error callback can find it. That callback changes the row to 3 and increments errCount, but only if the row is still at 1. A successful score writes the result and sets 2. When the same recording is submitted again while its row is at 1, the helper clears isScoring and force-stops the engine. The queue query picks rows whose state is not 2, whose errCount is below 5 and whose addTime is within the last 48 hours. The retry path skips rows at 2, and restarts the whole queue when errCount is above 5 and the state is 3. V6RecordHelper, V7RecordHelper and DictRecordHelper then turn 3 into -3099, 0 or 1 into "pending" (an empty object or code 100), and 2 into the stored result, while AnswerJSInterface returns the stored result for 2 and an empty object otherwise. V7 even carries a comment that restates this mapping.

None of this is wrong, but it depends on every site agreeing on four unnamed integers. I plan to add STATE_WAIT, STATE_SCORING, STATE_SUCCESS and STATE_ERROR as int constants on AsecSessionModel, with the values 0, 1, 2 and 3, and replace each literal with the matching one. An enum would be tidier, but the state is a persisted greenDAO int column, and the query compares it with notEq. An enum would need a property converter and possibly schema work, which is far more than a naming cleanup calls for. Keeping ints also leaves every existing row in the database readable with no migration.

DictRecordHelper also has a separate set of JS-facing event states, where -1 and -2 mean failures. Those belong to a different domain, so I keep them apart from the model constants and name them on their own there. I also need to make sure no other file still compares getState() with a literal. Grepping for setState( and getState() across the project should confirm that. The numeric values must not shift, because stored rows and the web layer depend on them.

Tests should pin the four constants to 0 to 3 and check that getAsecResult in each helper still returns -3099 for 3, the pending response for 0 and 1, and the result for 2. They should also check that a row marked successful is still left out of the queue, and that the failure callback still only touches rows in the scoring state.